When the lottery pointer image fails to load, or an exception is thrown while setting up the load, the spin screen gets stuck. The pointer stays unclickable, the dialog stays open, and the user is not told anything. The screen should recover and tell the user the draw failed and to try again later.

Right now the Glide listener's onException just returns false, so a failed pointer load leaves the turn flow waiting forever. The surrounding catch only prints the stack trace. Presumably ivPointer was made unclickable when the spin started, and TurnDialogActivity.instance may still be showing, so the user ends up stuck.

For the async failure I'll send message 2 to the existing handler rather than touching views inside the callback. I still need to check that message 2 already does the failure cleanup. For the synchronous catch path I'll do the cleanup inline. I'll set ivPointer clickable again and finish TurnDialogActivity.instance, guarding against it being null because the dialog may not exist. Then I'll show a long Toast saying the draw failed and to retry later. A test should force a load exception and check that the pointer is clickable again, the dialog is closed, and the toast appears.